Two sprite display problems need fixing. First, every sprite's kind seems to be shared: creating a text label or a player sprite sets the kind for all sprites at once, so whichever was made last wins. Each sprite should keep its own kind. Second, multi-line text labels that are centered vertically sit about one line too low when they have an odd number of rows. They should be properly centered within their box.

Both TextLabel constructors assign the kind through the class, as Sprite.kind, and PlayerSprite does the same with 1. That only makes sense if kind is a static field, so a single value is shared by every sprite and is overwritten by each new label or player. I want kind to belong to each instance and to be assigned through this.kind. The field declaration in Sprite probably has to drop static. Any other subclass or caller that reads or writes Sprite.kind statically still needs a look. In PlayerSprite I am also guarding setAction so it does not call animation.hasFlag when animation is null, since the later code in that method already checks for null.

In the vertical-centre cases 3, 6 and 10, drawY is the box's vertical middle minus half the text block's height. For an even row count, rows.length / 2 * charHeight is exactly half. For an odd count, integer division drops a row, so the missing half row has to be added back. The current code subtracts charHeight / 2 instead, which shifts the block down by a full charHeight. The fix is to add charHeight / 2 in all three cases. A test should place a one-row and a three-row label centred in a known box and check that the text is symmetric about the middle. It should also check that two sprites of different kinds keep distinct kind values.